Copying bundled resources to local storage breaks when a resource in the downloaded list is larger than the buffer used to read it. A file just over 5 MB, for example, is never copied whole, its MD5 is not recorded, and the copy-finished marker is never written. Any bundled resource of any size should copy completely, get its checksum recorded, and let the copy finish normally. Failed reads should also stop leaking file streams.

In the asset-copy loop, each chunk read into buf goes into the direct ByteBuffer ms with ms.put(buf, 0, len) whenever the downloaded list file exists. Nothing checks remaining space, so a file larger than the buffer probably makes put throw BufferOverflowException. That aborts the copy before the MD5 is computed and before copyend.dat is written. Reading in fixed-size chunks is fine. The real limit is the fixed buffer capacity, so I grow it when needed. If ms.remaining() is less than len, I flip ms, allocate a direct buffer of twice the capacity and put the old contents into it. Doubling keeps the number of reallocations logarithmic. Because one chunk is always at most buf's size, a single doubling should be enough provided the starting capacity is not smaller than buf. That is worth confirming. I keep the buffer direct so the later digest code sees the same kind of buffer.

While I'm here: OnReadGameData and OnReadFile leave their streams open when a read throws, so I close them quietly in the catch. The serialization block swallows FileNotFoundException and IOException silently, so I log them through mvLogUtil.logException. The test should copy a bundled a.dat one byte past 5 MB. It should check that the local file has the full length, that the recorded MD5 matches the content, and that copyend.dat exists afterwards.